When state publishing in CastingStatePublisher suspends and later resumes, it does not get back the mutation result or the saved query, request and publisher. It reads slots that the shared suspend-lambda continuation does not use. Resumed publishing should pick up exactly what was saved before suspending.

On resume, publishState takes $result from $continuation.result and restores query, savedRequest and savedPublisher from L$2, L$1 and L$0. But SuspendLambdaImpl, in its kind-5 branch, stores the incoming value in saved4 and sets the high bit of state before calling back into the publisher. So reading result either fails to compile or misses the value that throwOnFailure must check, and the L$ slots do not match how this continuation keeps state. The fix is to read from the class's own slots: saved4 for the result, and saved3, saved2 and saved1 for the query, request and publisher. This matches the order the L$ names used before.

I still need to check that the code that saves state before suspending writes to those same saved1 to saved3 slots. Otherwise the resume would mix up the three values. The callee name also changed to access$publishState in SuspendLambdaImpl, so the entry point here probably has to match that name too. A test should make the mutation suspend and then resume. It should check that the restored query, request and publisher are the ones saved, and that a failure result is rethrown through throwOnFailure.